In the post-editing screen, the view lookups in onCreate still wrap findViewById in explicit casts to EditText, Button, TextView and ImageButton. Lint flags these as redundant now that findViewById is generic, and they clutter the code. Please clean them up so the screen builds without those warnings, with no change in how it behaves.

In onCreate, textBox, saveButton and postStatusMessage get their views through findViewById with explicit casts to EditText, Button and TextView. The close button is looked up and cast to ImageButton only so setOnClickListener can be called on it. findViewById is generic and infers its return type from the assignment target, so the casts on the three typed fields add nothing. setOnClickListener is defined on View, so the close button's listener can attach straight to the plain View result without any cast.

I'll drop all four casts. After that the ImageButton import has no other use in the code I'm touching, so I'll remove it. I should still search the rest of the class for any other ImageButton reference before taking it out. Nothing changes at runtime for the three typed fields, since a wrong view type there would have failed with or without a cast, while the close button no longer needs to be an ImageButton at all. postForm and postStatus already use no cast. There is no behaviour worth testing here; a clean compile and the lint warnings going away are enough to confirm the cleanup.